Several response beans, MarketArticleDetailBean among them, still declare fields and getters that nothing in the app reads. In that class they are the article id, lottery type and type code. They add noise and mislead readers about what the screens depend on. They should go, leaving only the data that is actually used.

MarketArticleDetailBean currently maps marketArticleId, lotteryType and type (the code whose comment lists 1 特肖, 2 特码, 3 单双, 4 一肖) and exposes a getter for each. As far as I can tell, the detail screen only reads the author fields, title, typeName, period, the streak, createTime and reported. It probably shows typeName rather than mapping the numeric type itself. The other three look like leftovers from the server payload. The same pattern shows up in ExpertListBean, WithdrawCradInfoBean, BlogInformationDetailBean, MyPublishDetailBean and ExpertDetailBean, so I'm pruning them together.

I'm deleting the fields outright rather than just marking them unused. The JSON parser should skip keys that have no matching field, but I still need to check how it is configured so extra keys don't cause failures. Before deleting, I have to search the whole project for getMarketArticleId, getLotteryType and getType on this bean, including adapters and any reflective or serialized use. In ExpertDetailBean, lotteryType stays because it is still read. The real check is that the build compiles and that the article detail still parses a full server response and shows the same content as before.